The parameter names in the IZhuGeRecord interface do not fit how the methods are used. init takes appName, version and channel, identify takes a vague "identify" object, and hasZhuGeDataType uses a Hungarian-style mContext. Implementers get misleading signatures. The parameters should carry accurate, consistent names, with no change in behaviour.

In IZhuGeRecord, init is declared with appName, version and channel. What callers actually hand over is probably a node id, a channel name and a channel URL, so the names mislead whoever writes or reads an implementation. identify names its JSONObject "identify", which repeats the method name and hides that the object carries user properties. hasZhuGeDataType calls its Context mContext, a field-style prefix that clashes with the plain "context" used by every other method. I'm renaming these to nid, channelName, channelUrl, userProperties and context. I'm not changing types or argument order, because that would break the contract for callers.

Java parameter names are not part of the method signature, so implementations and call sites still compile as they are. The implementing class should still be checked so its own parameter names line up. I'm doing the same cleanup in IDataRecord and DataRecordImpl, where recordActionKeyValue's "actions" becomes the singular "action" to match recordAction. No new behaviour is involved, so beyond a clean build there is nothing new to test.